The exchange goods presenter still calls the API service by its old method names for loading the exchange categories and the goods list. The service now uses other names, so these calls no longer resolve. Both requests should go through the service's current methods so the exchange tab loads again.

Right now `ExchangeGoodsPresenter` signs its parameter map with `RequestSigner.signParams` and passes the result to `getExchangeCategory` for the category request and to `getExchangeGoodsList` for the goods list. Both calls then go through `client.enqueue`. The API service's methods have been renamed. The related repository moves in step: `getExchangeGoodsDetail` becomes `getExchangeDetail` and `submitExchangeGoods` becomes `applyExchange`. So these two call sites point at names that are probably gone. The fix is to call `getExchangeCategories` and `getExchangeList`. I could keep the old names as aliases on the service, but that leaves two names for each endpoint. Updating the callers is cleaner.

Nothing else in this file changes. Signing still happens after every entry is added. The category call stays inside its try/catch, which swallows any throwable. The list call still throws `NullPointerException` when `ApiClient.instance` is null. The new Kotlin `ExchangePresenterImpl` reaches these requests through `loadGoods` and `loadGoodsByType`, so their signatures have to stay as they are. A test should check that each load enqueues the renamed endpoint with the signed params passed through unchanged, and that the callback gets the result.